For a player who has won every match they played, the K/D ratio in the old account stats comes out wrong: it divides kills by zero losses and shows an infinite or meaningless number. It should show a sensible finite value, using a divisor of 1 when there are no losses.

Right now the K/D ratio is kills divided by (matchesPlayed - wins) as a float, with losses treated as deaths. When matchesPlayed equals wins, the divisor is 0f. Float division by zero in Kotlin does not throw. It gives Infinity, or NaN when kills is also zero, and roundToString(2) turns that into a garbage string on the stats screen. The fix I'd pick is the usual K/D convention: if there are no deaths, divide by 1, so the ratio equals the kill count. A flat 0, or hiding the stat, would be less informative than that.

I'm checking for matchesPlayed == wins explicitly instead of clamping with a max. A plain max(1, …) would also quietly cover wins greater than matchesPlayed, and I don't want to mask bad data that way. I'll update the comment to state the fallback.

Tests should pin down three cases: the normal one (300 kills, 100 matches, 10 wins gives 3.33), all wins with kills (equals kills), and zero matches with zero wins (0 over 1 gives 0, not NaN). In that last case killsPerMatch still divides by matchesPlayed, which probably needs a look too.